In the Kusakabe domain runtime, the local holding the sneak/shift input is named `groundedInput`. That name suggests ground contact, but the value has nothing to do with ground contact. Anyone reading how crouch mode and hold-until-release are decided gets misled. Rename it so it says what it actually holds, and change no behaviour.

Right now the code reads `entity.m_6144_()` into `groundedInput`. `crouch` is then `simpleTry || groundedInput`, and `holdUntilRelease` is `crouch && groundedInput`. Elsewhere in this code `m_6144_` is treated as the sneak/shift input. The Ability5 comment about sneaking toggling Automatic Programming points the same way. So "grounded" describes the wrong thing. The logic itself is fine: holding shift forces crouch, and a `simpleTry` without shift still crouches but does not hold until release. Only the name is wrong.

I'll rename the local to `shiftHeld` and leave both expressions unchanged. That keeps variant, duration and radius selection the same. The variable is method-local, so no other references should need updating, though I'll still check the rest of the method. This fits the wider naming cleanup: `chantAndFlow`, `yawRadians`, the `DOMAIN_FX_*` keys. Nothing changes at runtime, so existing tests should pass as they are. A test could still pin down that shift without `simpleTry` gives crouch with hold, and that `simpleTry` alone gives crouch without hold.